The exam-help presenter, like several other presenters, still refers to framework classes by short, opaque names: a field of type com.jess.arms.b.d for the app manager and a call to com.jess.arms.c.i.a to tie requests to the view lifecycle. These names say nothing about intent and break whenever the framework is upgraded. The presenters should use the framework's readable public classes, with unchanged behaviour.

Today LearnExamHelpPresenter keeps an appManager field typed as com.jess.arms.b.d, and its single no-argument request chain ends with compose(com.jess.arms.c.i.a(mRootView)) before subscribing with an ErrorHandleSubscriber. The request itself, the doFinally that calls hideLoading, and the retry and scheduler setup are fine. The problem is only the fully qualified, unclear names. I plan to import AppManager from com.jess.arms.integration and RxLifecycleUtils from com.jess.arms.utils. The field becomes AppManager, and the compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). I am assuming these are the same types and the same lifecycle binding, which I should confirm against the framework version the project depends on. Using imports instead of fully qualified names keeps the chain easy to read.

The same substitution has to be applied consistently in the sibling presenters: CustomWebPresenter, NewActivePresenter, StudyIntroductionPresenter, StudyExamResultPresenter, StudyMarkerPresenter and LearnExamDocPresenter. Several of these also hold an imageLoader typed as com.jess.arms.http.imageloader.c_2, which becomes ImageLoader. This presenter already declares a plain ImageLoader, so only the two imports are needed here. Anything that injects or assigns appManager must still compile against the new type. A test should check that the help request still ends in hideLoading and that the subscription is disposed when the view's lifecycle ends.